The item classes in this mod, including the suicide bag, are cluttered with casts that do nothing: integer literals wrapped as (int) (1), a float return written as (float) (1), and a damage amount written as (float) 200. This makes the recipes, the bonus-chest entry and the item setup harder to read and review, and the same clutter runs through the other item and armour classes. I want these redundant casts gone everywhere so the code reads plainly. Nothing in the game may change: recipes, chest loot, stack size, damage and item registration must all behave as they do now.

Right now the suicide bag class registers a shaped recipe whose ItemStacks are built with arguments like (int) (1) and (int) (0), adds a bonus-chest entry with (int) 1 and (int) 2 and weight 12, and creates the item with ItemsuicideBag((int) (464)). Inside the item, field_77777_bU is assigned (int) (3), func_150893_a returns (float) (1), and func_77659_a calls entity.func_70097_a with DamageSource.field_76377_j and (float) 200 before returning the same stack. Every one of those casts converts a literal to a type it already has, or to one Java would widen it to anyway, so they are pure noise.

The fix is just to drop the casts and leave the bare literals. I considered pulling the repeated values into named constants, but that would be a bigger change than the request and would touch the meaning of each recipe line. A simple strip keeps each line recognisable and easy to compare against what was there. The same pattern shows up in other classes, such as the yato armour, bottom mask and briefcase recipes, so I'll apply it across the mod and not just here. In the briefcase class there are also (EntityPlayer) casts on entity. Those can only go if entity is already typed as EntityPlayer in that method, which I still need to check.

The points to get right are the float spots. Returning 1 from a float method and passing 200 where a float parameter is expected both rely on implicit widening from int, and both values convert to float exactly, so the results are unchanged. Overload choice for the ItemStack constructors and the WeightedRandomChestContent constructor stays the same, because the literals were already ints. The field assignment of 3 is also unaffected, assuming field_77777_bU is an int, as the existing cast suggests. The static initialiser still builds the item, and that is what registers it, so load order is untouched.

A test should confirm behaviour is identical. The suicide bag recipe should still yield one bag from the same ingredients, with wool at damage 0 in slots 3, 5 and 7. The bonus chest should still give one to two bags with weight 12. The max stack size should still be 3, and the item should still report a mining speed of 1.0. Using the bag should still deal 200 damage of that source and hand back the same, unconsumed stack. Matching checks on the other changed recipes would catch any slip in a damage value or count.